A new user who reaches Home after picking a city is never asked what they care about, so the feed starts generic. The app should offer the interest picker on Home once: its topics, events, persons, medias and keywords come from the server's guest discover data. The tags the user picks should be followed on the server, and the channel list in view should then reload so the picks take effect at once. The picker must not come up again after it has been shown. It should also appear after the city choice, not compete with it.

FeedMainFragment today sets up the tabs and pages, and it forwards the "key_news_refresh" result from its parent to its children so a second tap on Home refreshes the list in view. loadData fires FetchCategories. Nothing on Home fetches the guest discover data or offers a new user any tags, so a first start ends at the city choice and a default feed. The need is a one-time prompt, gated by a shown flag. AdPrefs().interestDialogShown looks like the flag, and the dialog is probably the one that sets it.

I trigger the offer from two places. One is onVisibilityChanged(true), which covers Home becoming the visible tab. The other is the Home re-tap listener, since a user who dismissed the city chooser and stays on Home may otherwise never get a visibility change. Both check the flag first. I fetch with discoverApi().getGuest, using the stored countryLangConfig, page size 10, page 1. The call runs through launchCatchInScope on IO, so a failure or a non-Success Result2 just returns and nothing shows. I considered keeping this in the MvRx viewModel as an event. The dialog needs a fragment anchor and an ActionRunner, though, so a small coroutine here is simpler and keeps the view model's category state untouched.

Ordering with the city choice matters. ActionRunner with kind 2 is meant to queue the picker so it shows on Home after the city fragment rather than on top of it. I need to confirm that the runner really defers while ChooseCityFragment is up. On the main thread I re-check view == null and the flag again, because the request can outlive the view. Two triggers can also race, and the second fetch should then drop out.

Once tags are chosen, followBatch posts the country and each tag's id and type as FollowTag. After it completes I set "key_news_refresh" on childFragmentManager, only if the view still exists. This reuses the existing refresh path, so the resumed HomeFeedCategoryListFragment reloads with no new wiring. MainActivity also changes so it offers the city choice until one is made, which is what makes "after the city choice" meaningful.

A Robolectric test against the local NewsServer should drive a first start. It picks a city, waits for Home, and asserts that the picker appears with the guest data. It then picks tags and checks through getInfo that they are followed on the server. It should also check that the list in view reloads and that the picker does not return on the next visibility change or on a Home re-tap.